Other modules cannot open the user module's sign-in screens through the router. Only the user service is registered under the "user" group, so navigating to "/user/login", "/user/quickLogin" or "/user/forgetPassword" finds no route. Phone-and-SMS-code sign-in, the alternate login screen and password recovery need to be reachable by those paths from anywhere in the app.

Right now the "user" group's loadInto puts exactly one entry into the atlas: the PROVIDER route "/user/userService", pointing at UserService. No activity routes exist in this group, so any router call to a user-module page falls through. The fix is to register three ACTIVITY routes alongside the provider, following the entry that is already there. Each one passes the path in lowercase as the third argument, uses group "user", and uses the same -1 and Integer.MIN_VALUE trailing values. "/user/login" goes to QuickLoginActivity, the phone-and-code page that works as the app-wide login. "/user/quickLogin" goes to LoginV2Activity and declares a "source" parameter with type code 8. "/user/forgetPassword" goes to ForgetPasswordActivity. Each class needs its import.

The login path is the one other code will use most. A test should drive QuickLoginActivity end to end. Sending a code and entering it with the agreement ticked signs the user in, and the stored UserService then reports the member id and nickname. A wrong code shows the varify_code_error toast and leaves the user signed out. The login button stays disabled until the agreement is ticked.